In AllTestStatisticsActivity, the field holding the statistics list is called mGridView, but it is a ListView, not a grid. The name misleads anyone reading or maintaining the screen. Rename it so it says what the view actually is, with no change in behaviour: scrolling, the header view and the adapter must all work exactly as before.

The activity declares a private ListView field named mGridView. It looks it up with findViewById(R.id.grid_test_stat), registers the activity as its OnScrollListener, adds footerView as a header once (guarded by isHeaderAdded), and sets gridStatsAdapter on it. The "grid" wording probably dates from an earlier layout. Now it only confuses. I'll rename the field to statsListView, a name that states its type and its role, and update every reference inside the class.

Since the field is private, the rename should not reach outside this class. I still need to check the rest of the file for other uses of mGridView, for example in the scroll callbacks. The layout id grid_test_stat and the GridStatsAdapter class also carry the grid wording. Renaming those would touch the layout and adapter files, so I'm leaving them out of this change. No logic changes, so there is nothing new to test. A quick manual check that the list, its header and scrolling still behave as before is enough, and it should compile cleanly.